The region-info DAO is hard to read and maintain because every call into the database layer goes through short names whose meaning is unclear: one method returns each adapter's SQL, one releases query statements, and three drive the transactions around insert, update and delete. Nobody can tell at a glance where a transaction begins, is marked successful or ends. The DAO should use the database library's descriptive method names, and its behaviour should stay exactly as it is: the same SQL, conflict handling, rollback semantics and statement release.

Right now the insert, delete and update adapters each override a method named `d()` that returns their SQL: an INSERT OR ABORT, a DELETE by `id`, and an UPDATE OR REPLACE. Both query methods close the cursor and then call `_statement.b()`. The bulk `delete`, `insert` and `update` methods wrap their adapter call in `db.c()`, `db.k()` and `db.e()` inside try/finally. From the structure I can read these as begin transaction, mark successful and end transaction, but the names do not say so. The `@Override` on `d()` also probably no longer matches the adapter base classes in the library version the project builds against.

I'm going to rename these in place to `createQuery()`, `release()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` and leave everything else alone. I could fold the three transactional methods into one shared helper or a run-in-transaction call, but I'd rather keep the begin/try/mark/finally-end shape. `ImageStatusDaoImpl` gets the identical renames, and keeping the two DAOs parallel makes review easy. The SQL strings, including the `nullif(?, 0)` id handling, stay byte-for-byte the same. The order also matters: the transaction is marked successful only after `handleMultiple` or `insert` returns, and the statement is released only after `_cursor.close()`.

Alongside this, the database class needs the `clearAllTables` override. The repository and click-listener code move from the unclear `AppCompatDelegateImpl.l` calls to `HashUtils.md5` and `SpUtils.get`. The progress view's method rename probably needs its callers checked too. The compiler will catch any override that still mismatches.

Tests should pin down the following:
- An insert batch with a duplicate id throws and leaves no rows from that batch.
- `update` returns the count of changed rows, adding nothing for unknown ids.
- A failing delete rolls back the earlier deletes in the same call.
- Lookups by image id still return the inserted rows.